The helper objects in the common package, KotUtils for identity type and ContextUtils for top-activity lookup, force callers to write utility-style calls like KotUtils.getIdentityType(User.serverIdentity). Across the app, and in BenefitCardActivity in particular, these should read as idiomatic Kotlin: extension or top-level calls on the value itself. The point is consistency and readability, with no behavior change. Tab selection and opening the activity from the top screen must keep working as before.

BenefitCardActivity checks the identity type twice, once to build the fragment list and once in setup to decide between showOne and the requested tab. Each time it goes through KotUtils.getIdentityType(User.serverIdentity) == 2. The companion show() gets the current activity with ContextUtils.getTopActivity() and returns early when that is null. The common helpers are now exposed as top-level and extension functions: getIdentityType in release.jiedanbao.com.common and getTopActivity in common.ext. The object-style entry points are probably going away, so these call sites have to follow.

The fix is mechanical. I swap the two imports and write User.serverIdentity.getIdentityType() == 2 and getTopActivity() ?: return. I could keep thin forwarding wrappers in the old objects, but that leaves two ways to do the same thing, and the other callers are being moved at the same time. The ResponseInterceptor, a statistics ViewModel and UserEntity take up the same extensions. The semantics must not change. Identity type 2 still gets a single GiftCardSendFragment and showOne. Other types still get the three-page list, and the tab is applied only when it is a valid index. A missing top activity still means nothing opens. I need to check that getIdentityType accepts the same receiver type as serverIdentity, including any nullability.

For tests, I want to confirm three things. Identity type 2 yields one fragment and showOne true. Other types honor a valid TYPE extra. show() is a no-op with no activity on top.